The generated JNI proxy classes log their "nativeRef is zero" rejection through the general DebugLog helper in the unnamed package. These failures should instead go through a dedicated Djinni error-reporting helper, so zero-handle errors in the native bridge are reported in one consistent place.

Today the CppProxy constructor in NativeServerDocumentLayerResult checks whether nativeRef is zero. If it is, it calls DebugLog.i("nativeRef is zero") and then does throw null, which raises a NullPointerException. The sibling proxies do the same thing with different methods on DebugLog: i, fail or reportError. So this class is one of many call sites tied to a general logging class for what is really a bridge error. I want all of them to point at a Djinni-specific errors holder. I am keeping each call site's existing method name and message, and the throw null that follows, so behaviour stays as it is. Renaming the method choice per file would be a separate cleanup.

The import changes along with the call, and the other generated proxies get the same swap. DjinniErrors has to expose i, fail and reportError with matching signatures, and that still needs a check. The path for a nonzero handle is untouched. A test should construct a proxy with zero and confirm the message goes through the new helper and a NullPointerException still follows.